The SDP observer's onCreateSuccess stores the activity, a new SimpleSdpObserver and the activity's peerConnection in one-use local variables before it calls setLocalDescription. This makes a short callback harder to read. It should express the call directly, and behaviour must stay exactly the same.

Right now onCreateSuccess copies this.activity into a local, builds a SimpleSdpObserver from CipherClient.lclsetlcldes() into another local, and reads peerConnection off the activity into a third. Only then does it call setLocalDescription with that observer and the session description, before the try block that builds the JSON. Each local is used exactly once. The PeerConnection import exists only for that third local. I'll collapse all of it into one setLocalDescription call on this.activity.peerConnection with the observer built inline, and drop the import. Order of evaluation changes slightly: the peerConnection field is now read before the observer is built. The call still runs before the try, so the existing comment still holds: the local description is requested even if building or sending the message fails.

The answer-side observer has the same shape, so I'll apply the same inlining there to keep the two consistent. There is no new behaviour to test. Compiling and running an offer/answer exchange to check that the local description still gets set is enough.